QRCodeFragment still imports the old Android support library, FileProvider and the dialog class `c` from android.support.v7.app. The project is moving to AndroidX, so this fragment must build against the AndroidX equivalents, with its dialog field typed as a readable AlertDialog.

QRCodeFragment pulls FileProvider from android.support.v4.content and keeps its password dialog in a field typed `c` from android.support.v7.app. Why the class carries that terse name is unclear, but it is used as the appcompat alert dialog. Once the project depends on AndroidX instead of the support libraries, those imports stop resolving and the fragment won't compile. So I'm pointing FileProvider at androidx.core.content and typing `dialog` as androidx.appcompat.app.AlertDialog. Spelling out the real class name here, rather than keeping an alias, matches what the sibling fragments (SettingsFragment, BioPreferenceFragment, NotificationFragment) are getting.

Other files in the same migration also have short builder calls like `a(...)` and `b(...)` on AlertDialog.Builder that need renaming to setCancelable, setMessage, setPositiveButton, create and so on. This class probably has some in the part I'm not editing right now, so I still need to check its builder and dismiss code. The FileProvider authority in the manifest probably needs a look too. A test should build the fragment, open and dismiss the password dialog, and share the QR bitmap through FileProvider.